In the template detail list, a draw ad row sometimes stays blank when scrolled back into view. This happens when its ad view is still attached to another container, such as a recycled holder. Each draw ad row should reliably show its ad view once it is bound.

Right now, binding a DrawAdViewHolder only adds the item's draw ad view when view.getParent() is null. RecyclerView reuses holders, so the ad view can still be sitting in a different holder's container when the item is bound again. In that case the null-parent check quietly skips the add, and the row stays empty. The guard does prevent the "child already has a parent" crash, but the row loses its ad as the cost.

The fix is to add the view whenever its parent is not this holder's container. If the parent is some other ViewGroup, I remove the view from it first, then clear the container and add the view. When the view is already in this container, nothing changes, which avoids pointless re-layout. Dropping the guard entirely would bring back the crash. The instanceof check matters because getParent() returns a ViewParent, and removeView is only available on ViewGroup. A test should bind the same item to two holders one after the other. It should then check that the view ends up in the second container and that no exception is thrown.